On the pick-up selection screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and the list silently misses entries. Separately, tapping the type or district filter can start a fetch for a menu that was never created. A failed load-more should allow a clean retry of the same page, and no fetch should run without a menu.

In the failure branches, a null or "0" page is treated as a refresh failure. Any other page value only calls layout.loadmoreFailed(). The activity's own page field has probably already been incremented before the request went out, so after a failure it points one past the last page that actually loaded. I'll decrement this.page, but only when the failed response's page string equals String.valueOf(this.page). That guard matters: a late failure from an older request must not roll back a counter that has since moved on. Both failure cases get the same treatment. A test should fail page N and check that the next load-more asks for N again, and also that a stale failure for a different page leaves the counter alone.

For the filter buttons, showTpePopMenu and showDistrictPopMenu run first. Whether they always create typePopMenu and districtPopMenu needs a look. I'll only call typeList() or districtList() when the items are still null and the menu exists. That way the item loading never targets a missing menu.